The Lesson model's property names don't match what they hold. The database's id, title, content, link file, favourite and watched columns land in properties called position, localPath, remotePath, description, duration and size. So MainActivity reads a lesson's title through getLocalPath, builds the mp3 path and finds the drawable through getDescription, and marks a lesson listened with setSize(1). Anyone reading or changing the playlist, drawer or player code has to keep that translation in their head, and mistakes are easy. The properties should be named after the columns they hold, with no change in app behaviour.

Today the row reader in AudioDatabaseHelper fills a Lesson under borrowed names, and its own comment says so. The id column goes into position, title into localPath, content into remotePath, favorite into duration and watched into size. MainActivity follows that mapping everywhere. The "last watched" panel shows getLocalPath as its text. It looks up the background drawable from the lowercased getDescription. Its click handler calls database.setWatched with getPosition, then matches that same value to find RemoteService.currentIndex. buildAudioFiles turns getDescription into "/<description>.mp3" under the media folder, and passes getPosition and getLocalPath into each Track. The shuffle, play-all and list-click paths call setSize(1) and send getPosition as the "id" extra to PLayAudioActivity.

Nothing is broken at run time, because every reader and writer uses the same mismatch. The cost is in reading the code. "position" sounds like a list index, yet it is compared with currentItemId and passed to setWatched as a database id. "size" is really the listened flag, and "duration" is the favourite flag. The database comment already warns that the readers must stay in step with the mapping. The cause is the names themselves, so I want to fix them at their source and not add more comments explaining them.

I rename the Lesson fields after their columns: id, title, content, linkFile, favorite, watched. The remaining string fields get renamed in the same pass, probably after their own columns. I considered adding well-named getters that delegate to the old fields. That would leave two names for every value, and the confusion would remain. A plain rename, with every call site moved over in the same pass, leaves one name each.

In this class that means moving all the calls across. getLocalPath becomes getTitle for the watched panel and the now-playing text. getDescription becomes getLinkFile for both getIdentifier lookups and for the mp3 file name and Track name. getPosition becomes getId for setWatched, the index search, the "id" extras and pendingItemId. setSize(1) becomes setWatched(1). I also correct the comments that mention "description", and I rename the local e in buildAudioFiles to fileName while I'm there. Outside this class, PlaylistAdapter, PLayAudioActivity (including the favourite toggle and the transcript, which reads getContent) and the database readers need the same renames. All four list and single readers must switch together. Other users of Lesson still need a look.

The edge cases behave as before, since only names change. id still defaults to -1, so a lesson whose id was never set can still be told apart from id 0. The index search still compares ints with == and leaves currentIndex alone when nothing matches. getIdentifier can still return 0 for a missing drawable. setBackgroundResource(0) then clears the background, and the later getDrawable call is still wrapped in its try. An empty songs list still yields an empty playlist. A null linkFile would still throw on toLowerCase, exactly as a null description did.

A test should pin down that behaviour is unchanged. Take a lesson built from a row with id, title and link_file. Its Track should carry that id and title, be named by the link file, and point at <mediaFolder>/<linkFile>.mp3. Clicking the watched panel should set currentIndex to the entry whose getId matches. Play-all should mark entry 0 watched and send its id as the "id" extra. The favourite toggle should flip getFavorite between 0 and 1.